In the online payment methods section, the Carrefour gift card (CARREFOUR_CADEAU) method appears in the generic list of methods and also has its own dedicated block further down. Users see it twice. It should appear only once, in its dedicated block, as the 4x and epay methods already do.

Inside onlinePaymentMethodsSection, the code walks availableMethods.methods. It removes _4XCB and CARREFOUR_EPAY from the list because each of those gets its own block below, then draws a generic row for every method that remains. A TRD_CONECS entry is also skipped with return@forEach when ticketRestaurantMaxAmountToPay is zero or negative. The gift card type CARREFOUR_CADEAU is not excluded by the filter, so it falls through to the generic rendering and duplicates its dedicated block. I will check that the dedicated gift card block really exists elsewhere in the section.

The simplest fix is to add CARREFOUR_CADEAU to the same filter condition. I could add an early return inside forEach the way TRD_CONECS is handled, but that guard is for a runtime amount check, while the filter is where "rendered elsewhere" types are excluded. I will also update the comment to name gift cards. A test should render the section with a gift card method and assert that it appears only in its dedicated block. The generic list should still show every other method, and TRD_CONECS should keep following its amount rule.